The order-building methods on the user repository have names that contradict what they do. For example, the call that adds a destination stop is called a tariff removal, and the call that clears stops is called a payment reset. Anyone reading the order screens gets a wrong picture of the flow. The methods should be named after what they actually do: setting the departure address, adding or replacing stops, and clearing stops. Behaviour must not change.

The presenters show the mismatch plainly. The geocoding screen's own comment says a null position "adds the address through removeTariff". History details calls removeTariff for every route item it wants kept other than the first. confirmOrder calls resetPayment even though the point is to start with no stops. The same confusion runs through the rest of the interface. setTariff and addAddress both store the starting point, one for ClientAddress and one for Address2. getSelectedTariff returns that starting point, and setTariffAt replaces a stop at an index. Since the names themselves are the problem, I'm renaming rather than adding wrappers. Wrappers would leave the misleading names callable. I'll use paired overloads: setDepartureAddress and addStop each take either Address2 or ClientAddress. The parameter types differ, so Kotlin resolves them without ambiguity.

Every implementation of the interface has to follow, and so does the orderUseCase layer the presenters call through. Test fakes or mocks probably need the same renames. Some nearby comments still talk about payment being reset or items being removed, and they need rewording to match. Since nothing should behave differently, tests should check the following. A departure address that was set comes back from getDepartureAddress. addStop appends. setStopAt replaces the stop at its index. clearStops leaves no stops behind.